CommonAreaModel compiles with avoidable warnings: one local reader variable gets a null initializer it never needs, and the children of each area are cast to a type they probably already have before being sorted. I want these warnings cleared without changing sorting or loading behaviour.

The area loader declares `bf` as a nullable BufferedReader set to null, then assigns it inside the try block. If every read of `bf` comes after that assignment, the compiler flags the initializer as redundant, so I drop it and keep the declared type. I still need to confirm that no catch or finally path reads `bf` before it is assigned. If one does, Kotlin reports it as uninitialized and the initializer has to stay. The sort step casts `parent.children` with `as? MutableList<AreaInfo>` before calling `sortWith`. That cast is probably useless or unchecked if `children` is already a nullable mutable list, so calling `parent.children?.sortWith` directly is cleaner.

The risk is that the safe cast used to skip silently when the list was not mutable. Dropping it only compiles if `children` really has a mutable type, and the compiler enforces that, so nothing changes quietly at runtime. The comparator is unchanged: a null tag is treated as an empty string. A test should check that each parent's children come out sorted by tag, that null tags sort first, and that a parent with null children is skipped without error.